When a signed-in user stars an organisation on its details screen and then unstars it during the same visit, the star is not removed properly. Unstarring should remove the favourite on the first try, even when it was just added.

Today the remove branch of the star toggle swaps itemID for favItemID whenever the account is authenticated. favItemID is the server's favourite record id. It is probably filled only when getFavorites finds an existing record. If the user stars the organisation during this visit, nothing sets favItemID on this path. So the delete probably goes out with a null or stale id instead of one the server can act on. A second toggle cycle would also reuse a record id that was already deleted.

My fix is to use favItemID only when it is non-null, and to clear it once it has been used. Otherwise the code falls back to itemID, the same id guests delete by. Guests keep deleting locally by itemID. I still need to check that the server accepts itemID for deleting a favourite. A test should star and then unstar as a signed-in user in one visit, and also unstar a pre-existing favourite twice across toggles.